A console's installation token can only be parsed from its text form today, which is the 64-hex-digit shard-aware id. Callers that hold the console's id as its web id (base64) get an IllegalArgumentException. AvInstallationId.fromString should also accept a console token given as its web id and treat it as the same token as the hex text. Legacy parsing and device UUID tokens should keep working as before.

At present, fromString(token, legacy) returns null for null. Otherwise it throws unless the text matches the legacy 64-hex token, or, when not legacy, the UUID pattern. So a base64 web id of a console's 32-byte id is rejected even though it names the same installation. My fix is to normalize early. I decode the input with IdUtil.webIdAsByteStringId, and if it yields exactly 32 bytes and we are not in legacy mode, I replace the token with IdUtil.idAsHexString of those bytes. The existing checks and construction then run unchanged. Using the size to tell the forms apart looks sound: the comment notes that 64 hex characters decode to 48 bytes and a UUID's text to 27, so neither collides with 32. Legacy mode stays strict because legacy tokens are only ever raw hex.

I still need to confirm that webIdAsByteStringId does not throw on non-base64 input such as UUID hyphens. If it does, every UUID parse breaks, and I would have to guard the call. The single-argument fromString and the class Javadoc need updating to mention the web id. Tests should pin down four things: a web id round-trips to the same AvInstallationId as its hex form, hex and UUID inputs are unaffected, the legacy flag still rejects a web id, and garbage still throws.